The sheet row model has moved on and the text measurer has not followed. The measurer still reads rows through the old row type and its accessors. It asks the sheet for first and last rows under the old method names, and for each row's start and end column and whether the row intersects a column span. Those calls no longer match the sheet API the row-height handlers now use, so column measurement needs to work against the current row model again.

Width measurement should give the same results as before, for whole-column ranges and for bounded ranges alike.

Today the measurer decides which rows to scan in two ways. For a range covering all rows, it asks the sheet for the first and last rows holding cells within col1..col2. For other ranges, it clamps the range to the sheet's first and last row indexes. It then fetches each row as a Row. Per row, it clips the visited columns to the row's start and end column, or uses intersects(col1, col2) to decide whether a row adds to the oldCol1/oldCol2 bounds. Both measuring paths repeat the same row-bounds logic.

The row-height handlers and RowHeightCalculator are moving to a different vocabulary. In it, getRow returns a Cell2 or a StyledRow, rows report getFirstColumn and getLastColumn, and the sheet exposes firstCellPosition and lastCellPosition for its used row span. The measurer is the remaining caller of the old names, so it has to speak the same API. I'll change the import from Row to Cell2 and type the loop variables accordingly. Per-row column bounds will come from getFirstColumn/getLastColumn, and the intersection test will use hasCells(col1, col2).

For the clamped case the mapping is direct. The first and last row indexes become firstCellPosition and lastCellPosition, still combined with range.firstRow and range.lastRow through Math.max and Math.min. The whole-column case needs more thought. I don't see a column-aware "first row" query in the vocabulary I'm moving to, so row1 becomes the sheet's overall firstCellPosition. For row2 I'll use findRowIndex(0, col1, col2, true). That probably locates the last row holding cells in col1..col2, with the boolean selecting a search from the end. I still need to confirm what the leading 0 and the flag mean before relying on it. I'd rather use this than lastCellPosition, because it keeps the bottom bound tied to the columns being measured.

Starting from the sheet's first used row instead of the first row with cells in col1..col2 widens the scan. It should not change results unless skipHidden is set, since row2 then equals row1 and only the sheet's first used row is scanned. In the first path, a row whose cells all lie on one side of the span ends up with start greater than end, so the inner loop does no work. The second path skips such rows explicitly with hasCells. Null and empty rows are still skipped in both paths. The cost is some extra iterations on sheets whose used rows begin well above the measured columns. The comment about whole-column ranges being bounded by rows holding cells in col1..col2 then describes the bottom bound more accurately than the top one, so I should reword it. The collapsed-or-zero column check and the loop structure are otherwise untouched.

Outside this class, the matching renames land in RowHeightHandler, RowAutoFitHandler and RowHeightCalculator. These cover firstCellPosition/lastCellPosition, getRow, getFirstColumn/getLastColumn, and coversAllRows in place of expandTo. Any other caller of the old sheet or row methods still needs a look before the old names can go.

A test should pin down several behaviours. First, a whole-column measurement on a sheet whose first used row has no cells in the measured columns must give the same width as a sheet without that row. Second, a bounded range extending past the used rows must be clamped to firstCellPosition..lastCellPosition. Third, rows with cells only outside col1..col2 must not affect oldCol1/oldCol2 or the measured width. Finally, collapsed or zero-size columns must still be skipped.